The table tabs have several loose ends without test coverage. A filter value that is not a number (for example "ten" with a greater-than comparison on %RDY) needs a defined result. View > Refresh needs to rebuild a tab's rows from the snapshot the tab shows. The memory summary heading needs a defined value before any update. Looking up an object's oid by name needs to work against a real snapshot. I want each of these behaviours pinned down in the table-tab tests, so that later changes to filtering, refresh and lookup cannot break them without a test failing.

The filter test in TableTabsTest runs a table of steps. Each step gives a counter, a comparison index, a text value and a comma-separated list of the group names that should stay visible. Each expected list comes from Arrays.asList on a split of that string. I want a step with the non-numeric text "ten" at comparison index 2 whose expected result is that no group is left. Splitting an empty string gives a list holding one empty string, not an empty list. So the expected list has to drop the "" entry. Arrays.asList returns a fixed-size list, so I first copy it into an ArrayList and then remove "". The existing steps never produce an empty entry, so they keep their meaning.

For refresh, TableTab.refreshData currently assigns _snapshot before it decides whether to start a worker. The existing comment says that a running worker may then read a newer snapshot partway through. That change moves the assignment so the snapshot is replaced only when a worker actually starts. The expanded-node set is written by the expansion listener on the event thread and read by the worker, so it becomes a synchronized Set. The test calls refresh() on the CPU tab; I take that to be the action behind View > Refresh, but I should confirm it. The rebuild runs in a SwingWorker, so the test polls on the EDT, for up to five seconds, until the node at the Win2008 row is a different object. Then it checks two things: the node is not the same instance, and its reader still points at the same perf object. Together these show the rows were rebuilt from the same data and not swapped for other data.

For the memory heading, MemerySummaryPaneModel built without a snapshot should give a null heading. Built from the fetcher's latest snapshot, its heading should contain the last CSV value of "Memory\Machine MBytes" followed by "&nbsp;". That ties the heading to the stub data and not to a hard-coded number.

TDataModel.getOid compares names with compareTo. If a perf object has a null name and a non-null name is requested, that call probably throws. equals returns false instead, which is what the lookup needs. I also move the _logger declaration above the static icon fields. createImageIcon probably logs when a resource is missing, and as the fields are ordered now, _logger would still be null at that point during class initialisation. The test compares getOid(snap, "SchedGroup", "Win2008") with the oid of the perf object behind the Win2008 row in the CPU outline.

Nearby code gets similar fixes. PowerTab tests counterName for null where it means counter. It then calls getDescription on a lookup that may return null. For a name no counter has, the column should get Object as its class and the name as its tooltip, as TableTab already does. The other changes also come with their own tests: an empty XYDataSeries reports a min and max of 0, a fetch job keeps running on the next tick after a fetch throws, and a batch export with -n 0 ends with an error when the host stops answering.

These tests need some care. The refresh poll has to read the outline on the EDT and compare by identity, because a rebuilt node may compare equal to the old one. The heading test uses the CSV helper so it survives changes to the stub data. Importing assertNotSame, assertNull, SnapshotReader, MemerySummaryPaneModel and TDataModel covers everything the new tests use.